This fragment, like several classes around it, calls Rx, view-compat and Optional helpers through short, unclear names such as `c0`, `N0`, `X`, `M`, `r`, `h`, `x`, `a`, `e` and `v`. Nobody reading the photo, topic and background loading code can tell whether a call creates a subject, zips two sources, completes or wraps an absent value. I want these calls to use the library's documented method names, so the code reads as ordinary RxJava and Android code and is easy to review and maintain. Behaviour must not change.

Today the fragment sets up `photoTrigger` and `topicTrigger` as `PublishProcessor` instances and `createRelayOutput` as a `PublishSubject`, but it builds them through `c0` and `N0`. The thumbnail snapping checks `y.X(container)` before calling `setPosition`. The photo pipeline combines the Picasso load with the background load through `z.M` and runs UI work inside `b_2.r { ... }`. The topic and renleVo prefetch paths fall back to `b_2.h()`. Background loading returns `z.x(i_2.a<Drawable>())`, `i_2.e(it)` and `z.v { ... }`. From context these are, in order, `create`, `isLaidOut`, `zip`, `fromAction`, `complete`, `just`, `absent`, `of` and `fromCallable`. I will rename each call to its real name and keep the arguments and behaviour the same.

The main trap is that one short name does not mean the same thing everywhere. On `i_2`, `a` is `absent`, but on `h_2` in the options animation code `a` is `getMarginStart`. `b_2` is a Completable here, yet in the feed view model `b_2.b0` creates a processor. The action factory on the Completable type shows up as `r` here and as `s` or `c` in other classes. So a blind search and replace across the project would break things. I have to work out every rename from the receiver type and the lambda shape at that call site. I will do the fragment together with the sibling classes that have the same problem, so the whole set moves at once.

I am keeping the scope to factory calls and these few helpers. The type names `z`, `b_2` and `i_2`, the chained instance operators (`.s`, `.y`, `.C`, `.w`, `.f`, `.I`, `.l`, `.v`) and `i_2.b` inside `loadLinearGradient` all stay as they are. Renaming the operators means checking each overload against its argument types, and that is more risk than one step should take. It can come in a follow-up.

There is one knock-on effect. In `loadLinearGradient` the early exit is written as `return@v`, and that label comes from the name of the enclosing call. Once the call becomes `fromCallable`, the label has to become `return@fromCallable`, or it no longer resolves. In the topic prefetch, `return@v b_2.complete()` keeps its label because the outer operator is still `.v`. I will check each labeled return against the call it now sits in.

Nothing here should change what runs. A gradient without colors should still emit an absent Optional. A failed image background should still map to absent through the error fallback. The photo pipeline should still hide the progress indicator and set the drawable and background on success, and skip to the next item on failure. The layout check should still defer `setPosition` to a layout listener when the container is not laid out or has a layout pending.

The compiler is the first check, since a wrong mapping shows up as an unresolved or mistyped call. Beyond that, a test should cover the cases above. `loadLinearGradient` with null colors should give an absent value. A background image request that fails should give absent rather than an error. A topic without a photo or video thumbnail should complete without fetching anything. The subjects built with `create` should still deliver emissions to subscribers that are bound to the lifecycle.